The guide "make plan" screen and several sibling screens call the shared utility library through short names whose meaning is unclear: `u_2.w(...)` for font sizes, `a.I0(...)` to open the next screen. They also pull `SpanUtils` from the project's common utils package instead of the utility library. These calls are hard to read, and they break whenever the library's real API is used. I want the screen to use the library's documented dp-to-px conversion, activity-start and span-builder calls, with the same visual result and the same navigation to `GuideSecondLoadingActivity`.

Right now `GuideSecondMakePlanActivity` builds four styled text views with a span chain. Each has a percentage at size 18, colored with `common_btn_color`, then a label at size 14, and the chain is finished with `create()`. The sizes come from `u_2.w(18f)` and `u_2.w(14f)`, and the "go to" button fires `com.blankj.utilcode.util.a.I0(GuideSecondLoadingActivity::class.java)`. I can't tell from the names what `u_2.w` or `a.I0` do. Judging by how they are used, probably dp-to-px conversion and starting an activity by class. `SpanUtils` is imported from `com.fenvavex.commonlibrary.utils`, while other screens such as the evaluate popup already import it from `com.blankj.utilcode.util`.

The fix is to name the library's public API directly. The sizes become `ConvertUtils.dp2px(...)`, the navigation becomes `ActivityUtils.startActivity(...)`, and the `SpanUtils` import points at the utility library. The calls here already read as `with`/`append`/`setFontSize`/`setForegroundColor`/`create`, which is the library builder's vocabulary, so switching the import should need no change to the chains themselves. I could wrap the unclear helpers in local extension functions instead, but that only hides the problem. Using the documented names keeps the code consistent with the screens that already use them. The `ActivityUtils` call can stay fully qualified to match how the button handler is written now. `setOnShakeProofClickListener`, `ResourceUtils` and the Glide loads stay as they are.

The same pattern repeats in `Guide8Activity`, `ToolBreathNewActivity`, `Guide3MakePlanAdapter`, `SceneEvaluatePopupWindow` and `EventShowActivity`. Some of those also use single-letter span methods (`c0`, `a`, `E`, `G`, `p`) or `ClickUtils.z`, `KeyboardUtils.k`, `e3` and `l1_2`. Those all move to their readable equivalents in the same sweep so that nothing is left half-migrated. Whether the common library's own `SpanUtils` is still needed anywhere else is something I still need to check before anyone deletes it.

For edge cases: `setFontSize(..., false)` means the value is in pixels, not dp, so the px conversion has to stay. Dropping it would shrink the text on high-density screens. A test, or at least a manual check, should confirm the four text views still show an 18dp colored percentage followed by a 14dp label. It should also confirm that tapping `tvGoTo` still opens `GuideSecondLoadingActivity`. Compiling the whole module is the main guard, because any leftover unclear call fails the build.